In the quick-configure screen, the field that holds the room's floor settings is named `setupType`. It holds a full `FirstUseState.SetupSettings` object, not a type. The object comes from the thermostat's floor spec or the default settings, and the overview can edit it. Because of the name, readers think it is an enum or a mode selector, which makes the send-to-device path harder to follow. Please rename it so it says what it holds. The screen's behaviour must stay exactly the same.

In `QuickConfigActivity`, a private field of type `FirstUseState.SetupSettings` is named `setupType`. The code sets it in onCreate from `t.getFloorSpec()` and falls back to `SetupActivity.DEFAULT_SETTINGS` when that is null. It passes the field to `SettingOverviewFragment.newInstance` in `showOverview` and replaces it in `onResult` when the overview reports changes. In the CONFIRM/RETRY branch it hands the field to `SettingsHelper.buildSettingsFor` to build the MDG confirm message. At every one of these points the value is a complete settings object, so "type" misleads the reader. The clearest name is simply `settings`, which matches the parameter type and the fallback constant.

This is a pure rename inside one class, since the field is private. No other code can refer to it, and no other files need to change. I also need to update the comment next to the send call, which names the field. With the new name it reads as "settings includes any changes reported through onResult", which is more natural. I am leaving the other parts of the class alone: the null fallback, the `step` handling, and the `Step` enum are all outside the scope of this naming fix. A bigger refactor, such as passing the settings through the fragment instead of caching them, would change behaviour, so I am not doing it here.

Behaviour should not change at all. A useful check is still that the settings last received through `onResult` are the ones sent on confirm and on retry. A room with no floor spec should also still show the overview and send `DEFAULT_SETTINGS`. If tests use reflection on the old field name, they would need a look, though that is probably unlikely.